The heart-rate callbacks in the blood pressure fragment use names that make the code hard to follow. The incoming heart rate is called `b`, and the smoothed rate from `getSlowAverage` is called `bp`. In a screen about blood pressure, `bp` reads as a pressure value, yet it holds a heart rate that feeds both pressure formulas and the wave animation. The breath rate fragment has a similar problem: its helper that turns heart rate into breath rate is named as if it computed oxygen. I want names that say what each value is, with measurement behaviour left exactly as it is.

In `callbackUpdateHeartrate`, the raw value arrives in tenths and is stored in `curHr`. The parameter `b` is then overwritten with `b / 10`. Once the finger is pressed, `b` goes through `getFixedHr` and is added to `mHr`. `getSlowAverage(mHr, b)` returns a smoothed value into `bp`. That `bp` drives `getHighBloodPressureByHeartRate`, `getLowBloodPressureByHeartRate`, the debug text in `mHeartRateLog` and `waveView.setFrequency`. `callbackUpdateFinalHeartrate222` also divides `b` by 10. It either averages the pressures pairwise with the running `mHValue`/`mLValue` or sets them on first use, and opens the result page only when the divided value is above zero. `callbackUpdateFinalHeartrate` takes the same kind of argument.

The trouble is naming, not logic. A one-letter `b` says nothing. `bp` is actively misleading here, because it sits right next to `mHValue` and `mLValue`, which really are blood pressures. A reader can easily assume the formulas are being fed a pressure. I will rename the parameter to `hr` in all three methods and the smoothed value to `averageHr`. Then the comment saying the smoothed rate, not the raw one, feeds the formulas matches the identifiers.

I considered splitting the reassignment `hr = hr / 10` into a separate local such as `hrBpm`. Then the parameter would keep the raw tenths and the local would hold whole beats. That would be clearer, but it touches more lines and invites mistakes about which value reaches `getFixedHr` and the `hr > 0` check. I will keep the reassign-in-place shape so the rename cannot change which value flows where. The same goes for the `mbSet` branches in `callbackUpdateHeartrate`, which compute the same thing either way. Folding them together is a separate change, not a rename.

Renaming an overridden method's parameter does not affect the `CardioCallback` contract, because Java ignores parameter names when matching overrides. Callers are unaffected. I still need to check for shadowing. The class has `curHr` and the list `mHr`. I need to confirm that no field is named `hr` or `averageHr`, so that a later reference does not silently bind to the wrong thing. `callbackUpdateFinalHeartrate222` is probably not part of the interface. Its parameter rename is purely local either way.

The breath rate fragment goes with this. Its `getOxygenByHR` returns `iHR / 4`, which is a breath rate estimate, not oxygen. I will rename it to `getBreathRateByHR` and update every call site: the live and preview text, `syncResult`, the `rate` extra sent to the result activity, and the explanatory comment that names it. Other fragments may have similarly misnamed helpers. I will look at them separately rather than assume.

Since behaviour must not move, a test should pin the numbers. For the live callback, a raw 725 must end up as 72 before `getFixedHr`, and the pressures and wave frequency must come from the smoothed rate. In the 222 path, two successive final readings must produce the pairwise average, such as 120 then 130 giving 125. A raw value below 10 must not open the result page. For breath rate, a raw 720 must still display and report 18. If these hold before and after, the rename is safe.